The order-entry input views share refresh and watcher hooks whose names are vague and overlap. The same name means different things in different views: a plain "refresh" overload, a "refresh data" hook and separate per-field watcher callbacks for trigger and monitor prices. The condition trigger-price input should follow the consistent naming the base views and watcher now use, so it keeps compiling and keeps its behaviour. That behaviour is read-only once triggered, seeding from the market price, the price-offset tip and notifying the watcher on edits.

The trigger-price view extends the stop-loss price input view. Today it overrides a read-only property that returns isConditionTriggered(). It overrides onRefresh(isReQuote) to call refreshTriggerView. It overrides onRefreshData(isRefresh) to call super and then, when the flag isn't true and the order isn't modifiable, seed the trigger price from the quote's current market price. On edits it stores the value through driver.setTriggerPrice and calls watcher.onTriggerPriceChanged(). Its tip comes from StockDealPriceUtils.getTriggerPriceTip. The base hierarchy and the watcher are being renamed, so every one of these overrides and calls would break.

I keep the logic exactly as it is and only re-point names. isReadOnly becomes an overridden function, which matches the monitor-price view, where setDealInfo now calls isReadOnly(). The boolean re-quote hook becomes onRefreshRequested. The nullable refresh-flag hook becomes onRefreshFlagChanged, and it still calls super first. The watcher callback is the shared onPriceChanged(), which the monitor view also uses now. For the tip I use getCurrentPriceCompareTip with the same four arguments getTriggerPriceTip received, instead of a trigger-specific helper. I should still check that its wording and thresholds suit a trigger price.

The pitfall is overload confusion. Both the Boolean and the Boolean? refresh hooks existed under similar names, so I need each override bound to the intended signature and none silently turned into a new, uncalled method. Tests should check three things. The input is disabled and greyed once the condition has triggered. A non-refresh, non-modify flag change seeds the trigger price from currentMarketPrice, while a modify order keeps its existing price. Editing the value calls setTriggerPrice and notifies the watcher once.